The editor's shared defaults keep the page background colour, background image path, blend colour, blend opacity, colour-picker state and the selected background and pattern catalogue entries in fields with meaningless names. In the colour list screen it is impossible to tell from the code that the highlighted colour is the page background colour, and the same problem runs through the blend, intensity and sticker editing screens. These fields should get names that say what they hold, so the panels can be read and changed without tracing every use. Nothing the user sees should change.

Today `selectCurrentColor` in the colour list fragment reads `EditorDefaults.textS`. If it equals "#00000000" it selects -3 for the transparent choice. Otherwise it walks the list, skipping the null at index 0, and compares each Integer with `Color.parseColor(AppUtils.normalizeColorCode(...))`. On a match it selects that colour and scrolls to its index. If nothing matches and the list is longer than `ApiEndpoints.unitCode`, it replaces slot 1 with the colour. If the list is exactly that length, it inserts the colour at slot 1. If the string is null or empty, it falls through and selects -2. `refreshColorSelection` reads the same field. Nothing in this fragment says that `textS` is the page background colour. I only know it because `StickerEditFragment` writes "#%08X" of the applied colour into it and passes it to `setBackgroundColor`.

The problem is naming, not logic. So I am renaming the fields in `EditorDefaults` to say what they hold. `textS` becomes `backgroundColor` and `textR` becomes `backgroundImage`. `textW` becomes `blendColor` and `maxV` becomes `blendColorOpacity`. `flagX` becomes `colorPickerActive`. `opacityD` and `scaleF` become `selectedBackgroundCatalogId` and `selectedPatternCatalogId`. The initial values stay as they are: empty strings, 50, false and 1. I considered keeping the old fields and adding descriptive getters, or only adding comments. But these are public static fields written from several screens. A wrapper would leave two names for one value, and a comment would not show up at the places where the fields are used. A straight rename keeps a single source of truth, and the compiler then finds every reference for me.

This has to be a pure rename. Every comparison, index and fallback in `selectCurrentColor` stays the same, including the `unitCode` size checks, the remove-then-add at index 1 and the -3 and -2 sentinels. An unparseable string already makes `parseColor` throw, and I leave that alone. The comment at the end of the method that mentions `textS` needs updating too, as does the Javadoc at the top. Otherwise the stale name stays in the prose.

Other places have to change in step. `BackgroundBlendFragment.selectCurrentColor` uses `textW` throughout, including its Javadoc. `FilterIntensityFragment` reads `maxV` for every mode except 4 and 5, and its comment names it as well. `StickerEditFragment` writes `textR` and `textS` through `EditorState`, which probably resolves to the same static fields. I still need to confirm how it relates to `EditorDefaults` so both spellings compile. Anything that reads `flagX`, `opacityD` or `scaleF` elsewhere has to follow as well.

One thing I need to check is whether anything looks these fields up by name at runtime. The fragment holds a `Gson` instance. Gson skips static fields by default, so persisted state is probably unaffected, but I want to confirm that nothing saves or restores these values through reflection or string keys.

Tests should show that the colour list behaves exactly as before, now driven by `backgroundColor`. "#00000000" should select -3. A colour already in the list should be selected and scrolled to its index. A missing colour should go to slot 1, by replacing it when the list is longer than `unitCode` and by inserting it when the length equals `unitCode`. An empty value should give -2. A similar check should cover the blend list driven by `blendColor` and the intensity seek bar starting from `blendColorOpacity`.